The launcher fails to start the target jar when it is given a relative path, because the child process runs from the bin folder. Any error output from the child is also never shown. The jar should start however its path is given, and its errors should appear in the log.

The ProcessBuilder currently passes args[0] straight to "-jar". It then sets the working directory to lock.getParentFile() so that the relative conf/log4j2.xml and the DLL paths resolve from the bin folder. That same working directory change means a relative jar path is resolved against the bin folder rather than the launcher's own directory, so the child cannot find the jar. I resolve the argument to a File and pass jarFile.getAbsolutePath(). I keep the working directory as it is, because the config and native library paths depend on it.

Only p.getInputStream() goes to LogStreamReader, so stderr is never read. Startup failures such as "Unable to access jarfile" are lost, and a chatty stderr could probably fill its pipe and stall the child. Calling redirectErrorStream(true) merges stderr into the stream the existing reader already consumes, so I don't need a second reader thread. A test should start the launcher with a relative jar path from a different directory and check that the child's error text shows up in the logged output.